ApiCallTest needs to run cleanly next to the newer app-level Robolectric tests, such as the Sync tab and FCM service tests. App state left over from those tests can leak into its API checks. It should start every test from a clean app state so results do not depend on test order.

ApiCallTest's setUp starts ServerFixture, builds a DroidTool over a fresh AppCompatActivity and registers a local broadcast receiver. It assumes nothing from earlier tests is still alive. The new app-level tests (SyncFragmentTest, FCMServiceTest) drive the real app through AppHost and tear it down in an @After with AppHost.end(). If one of them fails partway, or some other suite leaves a session or screen up without a matching teardown, ApiCallTest could inherit that state. The leftover could be a signed-in user, live screens or extra receivers, and it would probably skew what the API calls and broadcasts report.

The simplest guard is to call AppHost.end() first thing in setUp, before ServerFixture.serve(). That reuses the same teardown the other tests rely on and needs no second reset path. This assumes end() is harmless when nothing is running, which still needs a look. The test itself only has to keep passing whether it runs alone or after those suites.